In group chats, a sent message can still end up flagged as not sent even though the server acknowledged it. This happens when the acknowledgement arrives before the message's not-sent timer has been recorded. An acknowledged message should never be marked as failed.

Today onMessageSent looks up the uuid in sentMessageHandlers on whatever thread delivers the acknowledgement. If the uuid is there, it cancels the Handler's callbacks and removes the entry. Unknown uuids are silently ignored. The acknowledgement probably comes from a socket callback thread. attemptSend probably stores the timer on the UI thread only after emitting the message, so a fast ack can look up the uuid before the entry exists. The ack is then dropped, and the timer later fires and marks the message not sent. The map is also touched from two threads without synchronization.

I want to post the lookup and cancellation to the UI thread with getActivity().runOnUiThread. If attemptSend runs on the UI thread, as I expect but still need to check, the posted runnable runs after attemptSend has stored the timer, and every access to the map stays on one thread. That is simpler than synchronizing the map or remembering early acks. The uuid parameter becomes final so the runnable can capture it. Unknown uuids stay ignored.

ConversationFragment's onMessageSent has the same pattern and needs the same fix. getActivity() could be null if the fragment is detached when the ack arrives; that is worth a look. A test should deliver the ack before attemptSend's timer is stored and check that the message is not marked as failed.